Two Robolectric job tests each carry their own private copies of the same small UI helpers. One finds views of a type in a view tree or a dialog, one clicks a text button by its label, and one presses OK on the latest dialog and waits for background work to finish. The copies are drifting apart: one test has an extra dialog-only variant. I want a single shared set that every job test can use, so new tests stop copying them.

Today FactPackingRegistJobTest and WmsOtherDeliInspJobTest each define viewsIn(View, Class, List), which takes an accumulator list, along with press(View, String). One of them adds confirm(), which is tied to ShadowDialog.getLatestDialog(), and the other adds inDialog(Class). Callers pass new ArrayList<>() every time and call getWindow().getDecorView() by hand. The AppRun test harness already holds shared static helpers like until, so I'm moving these there as static members. That keeps one home for test plumbing and avoids making a new utility class. I'm changing viewsIn so it builds and returns its own list, so callers no longer supply the accumulator. I'm adding a Dialog overload that walks the decor view, which replaces inDialog. confirm will take the dialog as a parameter rather than reaching for the latest one, so a caller can name which dialog it means. The tests still pass ShadowDialog.getLatestDialog() in.

Behaviour must stay exactly as it was. viewsIn returns matches in depth-first order, with the root first, and tests index into that order with get(0) and get(1). press clicks every TextView whose text matches exactly, then runs until(() -> true). confirm casts to AlertDialog, clicks BUTTON_POSITIVE, and waits until UsAsync is no longer running. Both tests then drop their private copies and unused imports and call the AppRun versions. Their existing assertions are the check that nothing shifted.